The share module has naming and casting inconsistencies that static analysis flags and that make the code harder to read. In the WeChat share helper, local variables in the title and description truncation blocks use snake_case, unlike the camelCase used everywhere else in Kotlin. Elsewhere in the module, findViewById results are cast even though the call is generic, and some field and local names are vague. The goal is a style-only cleanup across the share code that changes no behaviour, so lint stays clean and the code reads consistently.

In WeChatShareHelper, two message-building paths each take the non-null title and description, encode them as UTF-8 bytes, and check the byte count. If the title is over 512 bytes it becomes a String built from the first 511 bytes and trimmed. If the description is over 1024 bytes it is cut to 1023 bytes the same way. The locals holding those byte arrays are named title_bytes and description_bytes, which breaks Kotlin's camelCase convention and stands out next to realTitle and realDescription in the same block.

I will rename them to titleBytes and descriptionBytes in both blocks. This is only a rename: the thresholds, the slice lengths, the trim predicate and the UnsupportedEncodingException catch all stay the same. I am not touching the duplicated block or the byte-slice truncation, which can split a multibyte character. Changing either of those would change behaviour, and this pass is meant to be purely mechanical. The same reasoning applies to the other share files. Casts on findViewById results in ShareMorePopup, CutSharePopup and ToastUtils can be dropped because the generic return type is inferred from the field. In WXEntryActivity, shareHandler is better named wxApi, since it holds what getWXApi returns. In ToastUtils, layoutInflate becomes inflater.

Because nothing functional changes, there is nothing new for a test to cover. If a test is wanted, it should show that the output is unchanged at the edges: a title of exactly 512 bytes is kept as is, and one of 513 bytes is cut to a String built from its first 511 bytes. The description should behave the same way at 1024 bytes. The main check is that the build compiles and lint no longer reports these naming issues.